The phone-number change screens, like much of the app, reach the backend through hard-coded plain "http://" addresses: code verification, the number update itself, and SMS code requests. The backend endpoints should be reached over HTTPS instead, and the Android platform probably refuses or discourages cleartext traffic on newer versions. Every request in these flows should go to the same endpoints over HTTPS, with no change to parameters, headers or response handling.

This activity makes three calls through HttpClient.getInstance().request: IsRightVCode to check the SMS code the user typed, EditMov to submit the new number with that code, and GetSmsCode to request a code for movNumber. All three build their URL as a literal beginning with "http://". The fix is simply to switch each scheme to "https://". The request bodies, the header map from AppUtils.getRequestParams, and the HttpCallback handling (including the dismissProgressDialog calls) stay exactly as they are. The GetSmsCode literal here has a doubled slash before "api". I change only the scheme so the fix stays narrow. Whether the server tolerates that path deserves its own look.

Since the URLs are scattered literals, a shared base-URL constant would be tidier. But the same scheme switch is needed across many activities and fragments, including ModificationPone1/2, Register2/3, SettingsActivity, ShopFragment and GoodsCommentFragment. These use several different hosts and several HttpClient methods (request, post, sendRequest). So I edit each literal in place rather than restructure everything at once. Afterwards I still need to search the project for any remaining "http://" API addresses. A test should check that every request from this flow goes out with the https scheme, and that the verify, edit and resend steps still complete end to end.